When a push notification arrives, PushDispatcher asks the click handler for action info on the main thread. It assumes the handler is the old click-handler adapter, so handlers built on the newer info-provider wrapper crash. Dispatch should work with the wrapper now in use.

Right now PushDispatcher posts a Runnable to mainHandler. That Runnable casts clickHandler to ClickHandlerAdapter and calls provideInfo(meta, data) on its delegate. It then records the click unless the returned ActStatus.Info equals PLACEHOLDER. The comment beside the cast already warns that the wrong type throws on the main thread. Handlers are probably now wrapped in app.opa's InfoProviderAdapter, which holds its wrapped object in a provider field. So the existing cast is the failure point. The smallest fix is to cast to InfoProviderAdapter, call provider.provideInfo with the same arguments, and swap the import. I'll update the comment so it names the new adapter.

I am keeping the hard cast and not adding an instanceof fallback. The contract in the comment stays the same, and a silent skip would hide handlers that are misconfigured. Still to check: where clickHandler is assigned, so that it really is an InfoProviderAdapter, and any remaining uses of ClickHandlerAdapter. A test should confirm that a wrapped provider's info is recorded and that PLACEHOLDER is not recorded.